ApiCallback overrides across the app name their first parameter `i`. That hides the fact that it is the API status code, and checks like `i == 0` read as if they were loop counters. Give that parameter a name that says what it is, the same everywhere, so the success/failure logic is obvious at a glance. No behaviour should change.

In MainViewModel.fetchUserInfo, the anonymous ApiCallback overrides onSuccess(i, pojo) and onFailure(i, s). The onSuccess body branches on `i == 0` before touching BaseManager's current info, and onFailure just forwards `i` to super. The value is the API status, but nothing in the name says so. The other ApiCallback implementations have the same problem: LiveAnchorViewModel, TranslateDialogConverter, SendGiftFinanceCallback and LiveShareManager. They all get the same rename to `status`, so a reader sees one convention everywhere.

This is only a rename of Kotlin override parameters. It doesn't touch the base signature or any call sites, and Kotlin only warns on a name mismatch with the supertype. Every use inside each body has to be renamed too: the comparison, the super call, and the values forwarded to callbacks or error messages. Otherwise the code won't compile. There is no runtime behaviour to test. A clean build is the check, along with confirming that the status-0 branches still go the same way.